The dynamic list fragment has three problems. The circle tag is hidden when arguments exist without the tag key, though it should default to shown. Becoming visible reloads whatever page was last applied instead of starting over at page 1. And when more pages are available, the list still reports that there is nothing left, so scrolling never fetches further pages.

The `tabShowCircleTag` getter calls `arguments?.getBoolean("_tab_show_circle_tag_")` and falls back to `?: true`. The elvis only applies when `arguments` is null. When a Bundle is present but lacks the key, `getBoolean` returns false, so the tag is hidden. That contradicts the comment saying the default is true when the key is absent. Passing `true` as the default to `getBoolean` fixes that case, and the elvis still covers null arguments. In `setUserVisibleHint`, a visible page calls `startLoadData(pageIndex.get(), ...)`, which reloads a deep page instead of the top of the feed. I'll pass 1 there, as refresh and bus events already do. `onViewCreated` keeps using `pageIndex.get()`, and I need to update its comment so it no longer claims that visibility reuses the last page.

The third issue is in the branch that sets `isAutoLoadMore` and `isEnableLoadMore` to true. It then calls `loadMoreEnd(false)`, which puts the load-more module into its "no more data" state. That shows the end footer and stops further loads, even though the branch exists because more data is expected. `loadMoreComplete()` is the call meant for "this page is done, more may follow". A test should check three things. A bundle without the key yields a shown tag. Becoming visible requests page 1. After a non-final page, scrolling triggers the next load instead of showing the end footer.